The access log screen no longer builds against the current user account data store: the call that fetches the last 100 access log entries and the type of the list it returns do not match. The screen should load and show those entries again.

Today the view model posts a cancelable start event, asks userAccountDataStore for 100 access log entries with no extra filters, and on a result stores the response data in observableData. It then hands that list to the adapter and calls notifyDataSetChanged. The data store's query is probably now named queryAccessLogs, with the old name gone. The response's data is probably typed as a read-only List, while observableData probably holds a mutable list. Like the renames in the neighbouring view models, this is a mismatch in names and types, not a change in behaviour.

I call the renamed method with the same arguments. I wrap the result in toMutableList() instead of widening observableData's type, because the adapter and other code probably rely on the field being mutable. The copy also means later edits never touch the response object. A null response or null data still leaves the field as it is. A test should check that a result fills the adapter in response order, and that a null result keeps the earlier list.